The item lambda for the product card in the lazy list is hard to read. Its parameters and some locals carry positional or unclear names, so a reader has to work out which argument is the item scope, which is the list index, which is the composer and which holds the change bits before the skip check or the remembered click handler makes sense. The comments have the same problem. I want this code to read plainly, using the same naming as the sibling item and chip-row lambdas, with exactly the same behaviour as today.

Right now `ProductCardContent.invoke` takes `p1`, `p2`, `p3` and `p4`. From how they are used, `p1` is the `LazyItemScope` passed to `changed`, `p2` is the `Int` index into `products`, `p3` is the `Composer`, and `p4` is the incoming change bitmask that seeds `flags`. The skip rule masks `flags` with 0x93 and compares it against 146. The code then filters the catalog variants and specs, resolves a preview URL into a local called `af`, and remembers a `ProductSelectAction` whenever the product changes, the variants list instance changes, or the slot is empty. None of that logic is wrong. It is just opaque, and the comment "bit 128 from p4" only makes sense once you have decoded the parameters.

I will rename the parameters to `scope`, `index`, `composer` and `changed`. This follows the signature of the `Function4<LazyItemScope, Int, Composer, Int, Unit>` it implements, and the names I'm giving `CatalogItemContent` and `OptionChipRowContent` in the same pass, so the three lambdas read alike. `af` becomes `imageUrl`, which is also the name the catalog item uses for its resolved URL.

There is one trap here. The local that ORs `composer.changed(product)` with `composer.changedInstance(productVariants)` is currently called `changed`. Once the parameter takes that name, the local would shadow it. At minimum that is confusing, and it risks someone later reading the wrong value. So the local has to become something distinct, and `inputsChanged` says what it is. The non-short-circuit `or` must stay, so both composer calls still run on every pass in the same order. I also need to update the comment that refers to `p4` so it says `changed`.

Everything else has to stay exactly as it is. That covers the group keys 809210103, -1224400529 and -63124705, the order of `startReplaceGroup` and `endReplaceGroup`, the `changed` versus `changedInstance` distinction, the `ArrayList` copy passed into the action, and the arguments to `renderGradientPanel` including 27648 and 6. The lambda passed to `composableLambda` must also still receive the resolved URL first. This is purely a rename, so any change in slot order or call arguments would be a regression rather than a cleanup. Reviewers should be able to confirm it is mechanical.

A test should pin down behaviour rather than names. With `changed` equal to 128 and an unchanged scope and index, the item should skip when the composer is skipping. A different product, or a new variants list instance, should produce a fresh remembered click action. An identical product and the same list instance should reuse the existing action. The preview should fall back to the first spec's storage path when there is no image. If the existing tests cover these cases, the rename should leave them passing untouched.